The currency service subscribes to the company and user-settings change streams as soon as it is constructed, and those subscriptions are never released. Because a fresh instance is made for each injection, every screen or use case that gets one leaves a live subscription behind for as long as the repositories exist. We want the service to hold no lasting subscriptions: read the currency code and locale when first needed and keep them for that instance. Callers also hold currency codes that may be missing, so a null code should quietly resolve to the default currency.

Right now `InjectedCurrencyService` opens two subscriptions in its `init` block: one on `companyRepository.changes` that writes `companyCurrencyCode`, and one on `userSettingsRepository.changes` that goes through `setLocale`, which rebuilds the `DefaultMoneyFormatter` whenever the locale differs from the stored `locale`. Neither returned disposable is kept, so nothing can ever dispose them. The service is created once per injection, so each of those subscriptions probably keeps its instance reachable from the repositories' streams indefinitely and keeps doing work for objects nobody uses anymore. That is the root problem.

I could store the disposables and add a teardown method, but then every injection site would have to call it, and nothing in the class's lifecycle gives me a natural point to do so. Since instances are scoped to a single injection, it is simpler to drop the live updates entirely and rely on the lazy paths that already exist: `moneyFormatter()` already falls back to reading the user settings once when no formatter is cached, and reports failures through `errorService` before using the United States locale. With `setLocale` gone, `moneyFormatter()` builds the formatter directly and caches it in `formatter`, and the separate `locale` field becomes redundant. The class comment needs rewriting so it says values are read on first use and kept for the life of the instance, not that they follow the repositories. The trade-off is that a locale or company currency change is not picked up by an instance already holding its values; given one instance per injection, that is probably acceptable, but it is worth a look at any long-lived holder. Two threads racing on first use may each build a formatter; both are equivalent, so the `@Volatile` field is enough.

Separately, `currencyUnitOrFaultToDefault(currencyCode: String)` becomes nullable in both this class and the `CurrencyService` interface, because callers such as the payments navigation now carry `String?` codes. A null code goes straight to `defaultCurrencyUnit` without calling `parseCurrency`, so, unlike an unknown code, it reports no fault; that seems right, as absence is not an error. The other overloads delegating here, from holders and `CreateTransaction`, then compile against the nullable version, and any implementers or fakes of the interface need the same signature change.

Tests should pin down that constructing the service subscribes to neither `changes` stream, that the formatter reads user settings once and reuses the cached instance on later calls, that a failing settings read reports the error and formats with the United States locale, that a null code yields the default unit without touching the error service, and that an unknown code still reports and falls back.